HomeMatchFragment no longer lines up with its layout binding or with the color helper the rest of the UI uses. The view names it references (recyclerView, tvTitle, navFirst, navSecond, navThird) don't match what the layout exposes, which are gridView, titleText, layoutOne, layoutTwo and layoutThree. It also pulls colors through a ResourceColors helper that sibling screens are dropping. The fragment should build again and behave as before. That means the grid and its adapter, the highlighted 【…】 part of the title, the three nav tiles opening match views 1, 2 and 3, and focus scaling on those tiles.

Right now bindView sets a fixed size on binding.recyclerView and attaches the MixedItemAdapter to it. It reads binding.tvTitle and colors the bracketed span with ResourceColors.getColor. It wires binding.navFirst, navSecond and navThird to MatchNavClickListener 1, 2 and 3 and enables FocusScaleHelper on each. The generated binding for this fragment's layout probably exposes gridView, titleText and layoutOne, layoutTwo and layoutThree instead, so those references don't resolve. The cause is a mismatch between the field names and the layout ids, not anything in the logic. So I'll rename the references and leave the behaviour alone. Renaming the layout ids back would also ripple into whatever else inflates that layout.

For the color, ContextCompat.getColor from androidx is the standard call. MatchByLeagueActivity and MatchByDateActivity are making the same move off their ResourceColors imports, so I'll follow that rather than keep a second helper alive. getContext() can in principle be null. bindView runs while the fragment is attached, though, so I'm keeping the same context source as before. The span logic stays exactly as it is: it applies only when start != -1 and end > start, and it uses end + 1 because setSpan's end is exclusive. The listener numbers 1, 2 and 3 and the order of the FocusScaleHelper calls also stay as they are.

HomeSportsFragment is getting the same kind of binding rename in parallel, to senn, sprt and series, and I still need to check that nothing else here references the old names. A test should inflate the fragment and check three things. The grid should have the adapter with a fixed size. The bracketed title range should carry color_live_matching. Clicking layoutOne, layoutTwo and layoutThree should dispatch nav indices 1, 2 and 3.